Dialog specs and the Compose-style wrappers that hold callbacks type those callbacks in different ways. ConfirmDialog types its onDismiss, onPositive and onNegative fields with an unclear type named Y5.a. Some other wrappers use a project-local ActionCallback. Neither says plainly that the value is a no-argument function. Callers that pass or read these callbacks should deal with one standard zero-argument function type everywhere. That way values move between dialogs, modifiers and composable wrappers without adapters. The behaviour of the dialogs, including equality and hashing, should stay the same.

ConfirmDialog stores a title, an optional message, a cancelable flag, an optional onDismiss, the positive text and its onPositive callback, and the negative text and its onNegative callback. All three callbacks are typed as Y5.a. It implements DialogSpec, and the DialogSpec interface declares getOnDismiss with that same Y5.a return type. So I can't retype ConfirmDialog alone: the interface, AlertDialog, ClickableModifier, PictureCardWrapper and the wrappers using ActionCallback all need to move together to kotlin.jvm.functions.Function0. Function0 is the zero-argument function type, and callers can already supply it directly. That seems better than keeping Y5.a or ActionCallback, because those add an unclear indirection with no extra meaning.

In ConfirmDialog the work is a type swap plus the import. The fields, the constructor parameters, the getOnDismiss override and the locals in hashCode all change type. The constructor logic stays as it is. Its documented mask handling stays too: only bits 2 and 0x80 matter, so 0x82 nulls the message and onNegative, and 0 keeps both. The null checks on title, positiveText and onPositive stay. hashCode keeps the same order and the same null handling for message, onDismiss and onNegative. It still uses onPositive.hashCode() directly, since onPositive is checked for null.

Anything that constructs ConfirmDialog, or calls getOnDismiss through DialogSpec, still needs a look. Those callers may pass objects that implement Y5.a but not Function0. A test should build ConfirmDialog with Function0 lambdas and masks 0 and 0x82, and check the nulled fields. It should also check that two dialogs built from the same lambda instances compare equal with matching hashCode, and that getOnDismiss returns the stored callback.